Code that sets text sizes in pixels from dimension resources calls an extension oddly named `getDimension2`, imported from `com.callevex.common.extension`. The name is confusing and clashes in spirit with the standard `getDimension`. Callers should use one clearly named `getDimension` helper throughout the app.

In `InputTeamInfoView.setDefaultTextSize`, the view sets `edtContent`'s size with `TypedValue.COMPLEX_UNIT_PX` and `context.getDimension2(R.dimen.sp19)`, imported from `com.callevex.common.extension`. The same pattern shows up in other places: `CameraLookBackActivity`, the statistic adapters, `shrinkTextSize`, `CameraResolutionRatioSetFragment`, and several radio-button builders. The "2" suffix tells a reader nothing. I'm standardising on the extension name `getDimension`. I'm assuming it returns the same pixel float, so that every `COMPLEX_UNIT_PX` call site keeps its current size. I still need to confirm what the common module's `getDimension` actually returns before relying on that.

The work is a mechanical rename at each call site and import. I'm not rewriting these calls into `resources.getDimension`, because going through the shared extension keeps things consistent. Any call site I miss will fail to compile if `getDimension2` goes away, so the build acts as the check. A test, or a quick screen comparison, should pin down that sp19, sp14 and sp12 render at the same pixel sizes as before.